BaseViewModel refers to its subscription container through an unclear single-letter type and a cryptic method call. That makes the base class hard to read, and subclasses that share its disposables are hard to maintain. The class should name the real RxJava types and calls so its cleanup behaviour is obvious.

Right now BaseViewModel imports a type called `a` from `g.a.s` and keeps a `disposables` field of that type. In `onCleared` it calls `e()` on the field before it calls `super.onCleared()`. `getDisposables()` also returns that type. Given how it is used, this is almost certainly RxJava's CompositeDisposable, and `e()` is its dispose. Nobody reading the class can confirm that, though. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, type the field and getter with it, and call `dispose()` explicitly. The order stays the same: dispose first, then the super call.

The return type of the getter changes, so subclasses that call `getDisposables()` need the same cleanup. LoginViewModel is moving to the named `io.reactivex` types too. Any other view models that still use the short names probably need a look. Behaviour should not change. A test could check that subscriptions added through `getDisposables()` are disposed once `onCleared` runs.